The animation entry code is hard to read. Locals carry terse abbreviations like img and fc. One comment still describes image heights as "the b() values of the images", which tells a reader nothing. I want descriptive names and accurate comments here, and in the related animation classes, so the strip-image loading and frame-index packing can be followed without guessing. Behaviour must stay exactly the same.

In AnimEntry, loadImage either patches palette data from a named resource into the raw bytes via GfxUtil.replacePaletteChunk, or it asks ImageBank for the image directly. The result sits in a local called img. The loader then fills ends with running totals of each strip image's getHeight(). The comment calls those totals "b() values", an unclear name that matches nothing in the code. The frame-packing loop uses fc for the frame count from getFrameCount(). I'll rename img to image and fc to frameCount, and reword the comment to say "image heights". Everything stays local, so no callers or signatures are affected.

The same cleanup goes into AnimData.drawFrame: idx becomes offset, frameIdx becomes frame, ai becomes slot, and t/t2 become stripIndex/stripTop. The width comment there also stops referring to a() values. AnimatedSprite gets rc renamed to rect. I'm deliberately not touching logic: the findIndex call, the packed y-offset encoding and the 0xFFFF masking keep their current form. Since this is purely renaming, a test only needs to confirm that frame rendering and the packed frame indices come out unchanged for an existing animation, including both the named-palette path and the plain path.